In the in-game HUD class CCGameInf, two names mislead readers. The array that picks the tier badge sprite is called as if it held digit sprites. The method CCPlayer calls for every moving pointer is named as if it only released the button, though it also lets a pointer take the button. Both should be renamed so that callers and readers understand what they do.

numberSpriteIds holds nine sprite ids, 616 through 624. The show method indexes it by tier, clamped to 8, to draw one badge at x 435. It has nothing to do with digits: the stage number goes through CCToolKit.showNum with CCMenuSelectWorld.smallDigitSprites. So tierSpriteIds is the honest name, and renaming keeps the table as it is. releaseButton is worse. Its own doc comment says a pointer inside the button takes it when pointerId is -1, and the owning pointer leaving releases it; the code sets frameIndex to 1 when it takes it. It is a per-pointer move handler, so movePointer fits. Splitting it into separate take and release methods would change the call site's logic for no gain.

These are pure renames, so behaviour must not change. The one external caller is in CCPlayer's touch loop, and it has to switch to movePointer in the same change. Any other references to either name elsewhere still need a look. The best test is the build itself, plus a quick check that the HUD tier badge and the button press and release still behave as before.